The Mensa estimate exam has two problems. If the user submits before the clock's first tick, for example by pressing back and confirming at once, the app crashes instead of opening the result screen. Also, the forward button on the last question, 28, still reads 下一题 instead of the submit label 交卷. Both should behave correctly so the exam can always be submitted cleanly.

The submit path cancels and purges the timer, then calls handler.removeMessages(msg.what) so queued ticks stop updating the clock. But msg only gets a value once the first tick has happened. A submit in the first moments therefore throws a NullPointerException before the intent to ResultActivity is sent. The simplest fix is to skip removeMessages when msg is null, because nothing can be queued yet. The same guard belongs in StandardExamineActivity, which has the same pattern.

For the label, the save routine checks index >= 28. It runs before Forward increments index, so the label only changes on the first forward press while already on 28. Moving the threshold to 27 sets 交卷 as the user leaves 27 for 28. A test should click forward 26 times and see 下一题, then once more and see the submit label. Another test should press back, confirm right away, and check that ResultActivity starts and the on-screen answer is saved.